The code, both the app and its Robolectric test helpers, is full of explicit casts on findViewById results, such as (ListView) and (ImageView). These casts are now redundant noise that the IDE and lint flag. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In this launcher helper, open() casts the result of screen.get().findViewById(R.id.lstSongs) to ListView. The tap-handling branch does the same for the lstSingers or lstSongs lookup. Since findViewById is generic in the SDK the project builds against, probably API 26 or later, the target type is inferred from the assignment, so the casts add nothing. I drop them here and keep the ListView declarations. The same cleanup applies in MainActivity, SongListActivity (whose now-unused ImageView, SeekBar and TextView imports go too), listAdapter and AppTest. In AppTest the argument passed to icon() relies on inference from the parameter type.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, now raised at the inferred assignment. A null result from a missing id behaves as before, so the list != null guard in open() still matters. No new test is needed: the existing AppTest runs, which open the song list and tap rows, should pass unchanged and confirm that the views still resolve to the right types.